The listen homepage's function-entry item builds its recent-play-trace list adapter through a named `itemCreator` argument to `ItemAdapter`. That no longer matches how the adapter2 `ItemAdapter` takes its view factory, which other call sites are also adopting. The item should keep creating `ListenPlayTraceItemView` for each play trace and keep working as it does today.

In `FunctionEnterItem.bindData`, when `adapter` is null, I build an `ItemAdapter<PlayTraceEntity>` over `data.playTraces`. I pass a lambda to the named `itemCreator` parameter that returns `ListenPlayTraceItemView(ctx)`, then attach an item binder. Other call sites are moving to pass the creator positionally as a `ViewCreator { ... }`. `PreviewModeLayout` already does this, dropping its named `viewHolderCreator` argument. That suggests the named-lambda form no longer fits this constructor.

I mirror that form here and import `adapter2.ViewCreator`. The list and the view being created stay the same. The `setItemBinder { holder, _, position, _ -> ... }` call stays untouched; it is already the function form that `KsMembershipLayout` now uses too. I should check that the wrapped lambda still infers `PlayTraceEntity` with the explicit type argument. A quick check should pin down that opening the homepage with play traces still inflates one `ListenPlayTraceItemView` per entry and binds it at the right position.